In the main activity test, the helper that launches the home activity and the helper that opens whatever a home button starts each repeat the same Robolectric code. That code resolves the intent's class and then builds and sets up the activity. I want that logic to live in one place, so a later change to how the tests start activities only has to be made once.

Right now launchHome asks the PackageManager for the launch intent of "selvonex.binfo.watchone". It then calls Robolectric.buildActivity itself: it loads the component's class name with Class.forName, casts it with asSubclass(Activity.class), passes the intent, and calls setup().get(). The button helper repeats the same expression on the intent it gets from getNextStartedActivity. It does so after it has checked, through getActivityInfo, that the component is declared. The two copies differ only in the variable name.

I'll pull that expression out into a private static helper that takes an Intent and returns the set-up Activity. Both callers then delegate to it. It can be static because it touches no instance state. The manifest lookup stays where it is, in the button helper, so declared-ness is still checked before launching. The behaviour should not change at all. A null component would still throw in the same place. The existing tests are enough to pin this down: the launcher activity and each button's target should still build and show exactly as before.